The deep book and security list listeners, their dispatch runnables and OptionActivitySnapshotSource use parameter and local names like paramOptionActivityToolPresenter2 and localArString. These names don't match the real types or say what the values are. Rename them for readability, with no change in behaviour.

Right now DeepBookListener stores its OptionActivitySnapshotSource in owner and, in execute, submits a DeepBookDispatch to owner.owner with itself twice and the result. The constructor parameter is called paramOptionActivityToolPresenter2, which names a type it isn't, and the result is paramResultSetDeepBook. SecurityListListener, DeepBookDispatch and the load method in OptionActivitySnapshotSource follow the same pattern. That makes the in-flight deep book discard logic harder to follow than it should be.

I'll name each parameter after the field it fills or the role it plays: owner, callback, book, result, tickers, newContent, primaryQuote, symbols. Using the field name in constructors with this-qualified assignment keeps it unambiguous. This is a rename only. Every call, field and condition stays as it is, including the reference comparison on lastUnderlying. Existing tests should pass untouched, and I'll check the other remaining classes for the same naming.